The photo effects canvas carries a lot of dead code. Several effect and blend routines compute values nobody reads: unused MULTIPLY constants, grayscale averages, alpha components, a second back colour in Lord Kelvin, and per-channel red/green/blue work in Lomo-fi that is computed and then dropped. There are also redundant casts, a pointless null assignment, an unused upload format string, and key-handling flags misspelled as "querty". This clutter makes the pixel code harder to read, review and tune, and it produces compiler warnings. The goal is a tidy-up that leaves every effect's output and all key handling exactly as they are today.

This is a cleanup, not a fix. Across the file I keep running into locals that are assigned and never read. EFFECTS_LOMOFI, EFFECTS_EARLYBIRD, EFFECTS_LILY and EFFECTS_POPROCKET each declare MULTIPLY and never use it. replaceOVERLAY, replaceHARDLIGHT and replaceSOFTLIGHT each compute avg, and in some cases avg1 and a1, and none of those feed into the result. EFFECTS_LORDKELVIN declares backColor1 and only ever blends with backColor. In the later helper that builds avg, the alpha component a is extracted but never used. In the upload path, format gets "" and then ".jpg", but the filename passed to addImg is built separately, so format goes nowhere.

The most misleading case is EFFECTS_LOMOFI. It pulls red, green and blue out of rgb[i], then runs contrast and replaceOVERLAY on rgb[i] directly, then clamps the three locals with checkRGB and throws them away. Someone reading it would assume the clamped channels get written back, and they don't. Removing the extraction and the clamp leaves only the contrast-then-overlay chain, which is all that affects the pixel anyway. I have to make sure checkRGB is a pure function before I drop those calls. It probably is, since the results are only ever assigned to locals, but I'll check its body.

In the three XPRO2 variants, n is just an int cast of size, which is already an int. I'll use size directly in the slope and intercept expressions. The integer arithmetic and its ordering stay the same, so the results don't change. The comment about size needing to stay below 128 still applies as written. The other casts go the same way. The (int) casts on getWidth() and getHeight() in the uploading screen, and on getWidth() >> 1 in the uploaded screen, do nothing. In EFFECTS_LILY, the (float) casts on hsv elements before the HSVtoRGB call are also worth dropping. That one needs care, though. If hsv is an int array and HSVtoRGB takes float parameters, Java widens the values implicitly and the call resolves the same way. If an int overload of HSVtoRGB exists, removing the casts would switch the call to it. I'll confirm there is only a single signature.

In receiveImage, setting face to null right before assigning im to it does nothing, because nothing runs between the two statements. In keyPressed, I'll rename querty to qwerty, since that is what it means. The flag is still set from the game-action test and still gates the remapping. In keyReleased, both querty and keyChanged are declared and never touched, so they go.

Other files get the same treatment. In Myclass.keyPressed, the querty flag is set but never read, and keyReleased has the same unused pair. One branch assigns nextClick = false twice in a row. In the multipart sender, the JpegEncoder instance is bound to an unused local. The constructor does the writing, so the call has to stay and only the binding goes.

Behaviour must not change at all, so a test should pin pixel output. For each effect (XPRO2 orange, purple and cyan at a fixed size such as 50, plus Lomo-fi, Early Bird, Lily, Pop Rocket and Lord Kelvin), run a fixed small ARGB array through it before and after the cleanup and require identical results. That includes alpha and values near the clamp edges. Key remapping on a qwerty-style device should also produce the same game actions as before.